The slider measure function is typed against MutableState2, SuspendFunction2 and ComposerEmpty.EMPTY. These do not match the Compose runtime API that the surrounding code is moving to, and it is unclear where they come from. The class should use androidx.compose.runtime's Composer and MutableState, and Kotlin's Function2 for its content. Its remember checks should compare against the composer's own empty sentinel. Without this, the class cannot interoperate with the other composables being moved over, and the remembered callbacks risk never being created.

Today `SliderMeasureFunction` stores `valueState` and `enabledState` as `MutableState2` and `content` as `SuspendFunction2`. In `transform` it casts the third argument to `Composer` and reads the value and enabled flags. It then runs a series of remember blocks. One creates a `StateUpdater4` once. One creates an `EditorNavigator` keyed on `interactionSource`. Five more create `InteractionLambda` instances with tags 20 through 24, each keyed on `interactionSource`. Every "not yet remembered" check compares `rememberedValue()` against `ComposerEmpty.EMPTY`.

The core problem is that these types are out of step with the rest of the code. `BlockPanelContent` now implements `Function2` instead of `SuspendFunction2`, and `TextFieldContentLambda` holds `MutableState` fields. So anything that builds a `SliderMeasureFunction` from those pieces would hit a type mismatch. The sentinel matters even more. The runtime composer returns its own empty marker from `rememberedValue()` on first composition. Comparing against a different object would probably never match. In that case the callbacks would never be built, and the later uses would get the sentinel itself instead of a lambda.

I am switching the field and constructor parameter types to `MutableState` and `Function2` and importing them along with `Composer`. Each sentinel comparison becomes `Composer.Companion.getEmpty()`. I could keep `MutableState2` and wrap the real state objects at the boundary, and the existing names hint at that. But it would add a conversion layer for no gain and diverge from how the sibling files are being handled. The checks stay reference comparisons. That is correct because the empty marker is a single shared object.

Some edge cases need care. The `changed || remembered == empty` pattern must keep its order and meaning. When `interactionSource` changes, each keyed block rebuilds its object even if a value is already remembered. When it is unchanged, the block rebuilds only on first composition. The `StateUpdater4` block has no key and must stay create-once. The value read is `((Boolean) valueState.getValue())`, which yields `0.0F` when true and `defaultValue` otherwise. That read does not depend on the state's declared type, so it carries over unchanged. `InteractionSource2`, `NoteUiState` and `SavedArguments` are left alone here. Whether they also need moving to library types still needs a look, but it is a separate concern.

Every place that constructs a `SliderMeasureFunction` has to pass `MutableState` and a `Function2`. I need to check those callers, and they probably already hold runtime state objects. In the other composables, `shouldExecute` is being called with the boolean first and the flag bits second. This class has no such call in its `transform`, so nothing changes on that front here. Anything still referencing `ComposerEmpty` elsewhere should be found and migrated the same way.

A test should run the function through a real composition. On first composition, each remembered object should be created exactly once. Recomposing with the same `interactionSource` should return identical instances for all six keyed blocks and for the `StateUpdater4`. Supplying a new `interactionSource` should produce fresh `EditorNavigator` and `InteractionLambda` instances while keeping the unkeyed one. A test should also pin the slider value to `0.0F` when `valueState` holds true and to `defaultValue` when it holds false. Finally, it should confirm that toggling `enabledState` is reflected in the `enabled` value read in `transform`.